The map helper crashes the app in several situations. Reverse geocoding crashes when the search returns no address. It also crashes when the district name does not appear in the formatted address. Forward geocoding crashes when a successful search comes back with no matches. Loading the custom map style from assets can silently read only part of the file, because it trusts the stream's reported size. These paths should fail quietly or fall back sensibly, never crash. The style file should be loaded in full.

In onRegeocodeSearched the callback force-unwraps result and then reads regeocodeAddress, even though both come back nullable, for example after a failed request. The next step splits formatAddress on the district and takes index 1. That throws whenever the district string isn't in the address, and the existing comment admits this. I'll return early if result or its regeocodeAddress is null. For the address, I'll take the element at index 1 if it exists and otherwise fall back to the whole formatAddress. A partial but usable address is better for addressListener than nothing. One remaining edge: if district is empty, splitting on an empty delimiter in Kotlin probably yields an empty first element and then single characters, so index 1 would be one character. That needs a quick check, but it no longer crashes.

In onGeocodeSearched the only guard is rCode equal to CODE_AMAP_SUCCESS. After that the code indexes geocodeAddressList[0] on a possibly null result. A success code with an empty list is realistic for an unknown address. I'll add the condition that the list is non-empty, so such cases fall through to the existing log-only path. latLngListener is then simply not called, as with other failure codes.

For the style asset, available() is only an estimate of bytes readable without blocking, and a single read() may return fewer bytes than requested. The current code ignores the return value, so the buffer can hold a truncated or zero-padded style. Kotlin's readBytes() reads until end of stream, which replaces the manual loop the code would otherwise need. Tests should cover a null regeocodeAddress, a district missing from formatAddress (expect the full address), a success code with an empty list (no callback), and a style file larger than one read chunk being copied byte-for-byte.